The chat list screen is out of step with the rest of the app. The chat screen and the message fragment now agree on one way to receive the other user: a JSON string under a shared intent key. The list still hands over the user object under the old key, so a chat opened from the list may not know who it is talking to. The list also still calls old names for the permission list, the user's sign-up state, the banner ad and the in-memory user. The list should open chats the same way the message fragment does and use the current app APIs, with no change in behaviour.

Right now the list has two ways into onlinechat_ChatActivity. onItemClick opens it with request code 107 when chatManager.hasChat is true for the tapped user, and the list reloads on return. startChatActivity runs after the storage permission is granted, with no result code. Both put the ChatUser object under IntentKeys.otherUserKey. Elsewhere, MessageFragment is moving to IntentKeys.CHAT_USER with the value built by JsonUtils.toJson. So the chat screen probably now reads a JSON string under that key, and needs a look to be sure. If it does, an object left under the old key will not reach it, and that is the main bug here.

The rest follows renames already made in the other files. App.currentUser replaces the old in-memory user; onlinechat_ChatActivity already reads App.currentUser. The permission array on AppConfig is now called permissions, the signup-state getter on the user is getType, and AdDisplayHelper's banner call is loadBanner. I am renaming the calls only. I keep index 2 of the permission array in both the click path and the 102 case of onActivityResult. The "< 0" test still decides whether the sign-up prompt shows and setup stops. The sign-up click still nulls the in-memory user and deletes the serialized ChatUser file before clearing the task and going to login.

Another option is to leave the list passing a Serializable and have the chat screen accept both kinds of extra. But MessageFragment already sends JSON under one key, and two ways in would leave the chat screen guessing what it got. I will copy the fragment's form exactly, JsonUtils.toJson of the user under CHAT_USER, in both places in this class, so every caller matches.

Edge cases. startChatActivity serializes loggedUser, the field set just before the permission request. If the activity is recreated while the permission dialog is open, that field may be null, and it is worth checking what JsonUtils.toJson and the chat screen do with null. The old path had the same weakness, so I am not making it worse. I should also check that ChatUser serializes to JSON with the fields the chat screen needs, especially the user id, since it is now built from a string and not the object.

Anything else still using otherUserKey, requiredPermissions, getSignupStatus, loadAd or App.user needs the same update, or the build will break. A test should open a chat from the list through both paths and check that the chat screen gets an extra under CHAT_USER that parses back to a user with the same id. It should check that returning with code 107 refreshes the list, that a negative type shows only the sign-up prompt, and that sign-up leaves App.currentUser null and the serialized file deleted.